The VIP service screen reads the consultant's name, WeChat QR code and ID through camel-case accessors. The consultant info model now uses capitalised property names, so the screen no longer matches it. It needs to read the current names so that it still shows the consultant's name, QR code and tip text.

In createObserver, VipServiceActivity observes consultantInfoLiveData. It sets tvName from it.name, phone and tvPhone from it.phone, and checks it.getID() against 0. When the ID is not 0 it loads the QR image. That image is it.weixinQRCode as-is if the string contains "https", and otherwise the value prefixed with Constants.FILE_SERVER. The consultant model's properties are being renamed to capitalised forms (Name, ID, WeixinQRCode), probably to match the server's JSON keys. The coupon screen gets the same kind of fix, where cardTicketNo becomes CardTicketNo. Because of the rename, these reads no longer resolve.

I'm switching to the new names directly rather than adding camel-case aliases on the model, so there is only one set of names to keep in sync. The phone field keeps its lowercase name in this code. The logic stays the same. ID 0 still skips the image load and leaves the default drawable in place, and it still selects the "扫描关注，了解更多" tip. A test should pin the ID 0 and non-zero branches and both QR URL cases. Other users of the consultant model still need a check.